The names in the real-name verification flow are misleading. In UserManager, a RealNameBean parsed from the server's data is held in a variable called `user`. This is confusing because `mCurrentUser` and login user info live in the same methods. In one callback, the whole response wrapper is called `object`. The same kind of naming turns up in SogouGamePlatform's real-name and pay-check paths. I want variables named after what they actually hold, so the login and real-name code is easier to read and harder to misuse. Behaviour must not change.

In UserManager there are two places that fetch real-name data. One is the `trunKmigrate` callback and the other is the later login check near `loginListener`. Both convert `getData()` to JSON with Gson and read it back as a RealNameBean. Both store the result in a local called `user`. That name is wrong in a class whose job is users: the variable is not the current user and is not a UserInfo. It sits right beside `mCurrentUser.toUserInfo()` calls. In the `trunKmigrate` callback the response parameter is also named `object`, which tells the reader nothing. The second method already uses `responseObj`.

I'll rename the parsed bean to `realNameBean` everywhere and rename the callback parameter to `responseObj`. That matches the existing convention in this file. The logic stays the same. The code-0 checks, the `getType() == 0` shortcut to `loginSuccess`, the `RealNameActivity.realName` call that receives the bean, and the `loginFail` fallback with "网络错误" all keep their conditions. I'm choosing local renames over a shared helper for the Gson round-trip. A helper would touch behaviour and exception paths, and this change is only meant to clarify names.

SogouGamePlatform needs the same treatment. Its real-name block uses `user`. In `payAmount` the response wrapper is misleadingly called `realNameBean`, which clashes with the new meaning, so it becomes `responseObj`. The `sdKgetUserCheck` parameter becomes `userCheck`. Because these are Java locals and parameters, the compiler will catch any reference I miss. No test needs new assertions. The existing real-name and login flows should behave exactly as they do now, including the `getType()` branches. A build plus a quick login with and without real-name verification is enough to confirm that.